The `equals` method of `StyleValue` is hard to read because its local variable names are misleading. The variable holding the other object's style is called `thisValue`, and the per-key values are called `oThis` and `thatThis`. Rename them so that "this" and "other" mean what they say and the method can be reviewed and maintained safely. The comparison behaviour must not change.

Right now `equals` casts the argument to `StyleValue<STYLE>` under the name `value` and stores its style in `thisValue`. That is backwards, because the name belongs to the *other* object. Inside the key loop, `oThis` is read from that other map and `thatThis` from `this.style`. The comment explains the rules: identical references match, Strings compare with `TextUtils.equals`, Integers with `equals`, and any other non-null values of the same class count as equal. With these names it is easy to misread which side is which. I plan to rename `value`/`thisValue` to `other`/`otherStyle` and `oThis`/`thatThis` to `otherValue`/`thisValue`. That gives a consistent this/other pairing. The old name `thisValue` is reused for the per-key value from `this.style`, so I need to check that no outer binding with that name survives.

This is a pure rename. The null checks, the size check, the `containsKey` check, the class check and the String/Integer branches all stay as they are. I'm deliberately not tightening the loose "same class means equal" rule here, since changing semantics belongs in a separate change. Any existing equality tests should keep passing unchanged. A useful test would check both directions for differing Strings, differing Integers, and one null value against a non-null one, to confirm that nothing flipped in the rename.